Fragment factories build their argument bundles through a cryptically named helper, imported as `k` and called as `k.a(...)`. Nobody can tell what it does without opening it. The wanted outcome is that argument bundles are built through Anko's readable `bundleOf` helper, so the factory code is self-explanatory and consistent across the app.

ChannelProgramsFragment's `newInstance` builds its arguments with `k.a(...)`, imported from `h.a.a.k`. It passes pairs for "channel_key_id", "channel_name_id" and "selected_date". The call reads as a pair-to-Bundle builder, but the unclear package and names make that hard to confirm or maintain. I'm switching the import to `org.jetbrains.anko.bundleOf` and calling `bundleOf` with the same three pairs. The keys and values stay exactly as they are, so `readArguments`-style consumers probably see no difference.

I don't want to wrap this in a local helper. The same pattern appears in BroadcastedProgramsFragment, HistoryFragment, WebViewFragment, PvrProgramDetailFragment, ChannelGridFragment, PaymentDialogFragment, ProgramSingleGridFragment and DetailProgramGridFragment. All of them should move to `bundleOf` in the same sweep. PaymentDialogFragment's padding call should also become `topPadding`.

One edge case needs care. `channelName` is nullable and `selectedDate` is a `Date`, so `bundleOf` has to accept a null value and a Serializable value. A test should check that the fragment's arguments still hold all three keys with the right values, including when the name is null.